The binding classes use more than one homegrown helper to find child views by ID. ScrollListBinding and several others use a helper from a util package, and at least one other binding uses a different finder from a viewbinder package. Every binding should instead use the standard AndroidX view binding lookup, so there is one well-known way to resolve views. The binding code is also easier to read and maintain against the library it mirrors. Binding must behave exactly as it does today, including which missing ID gets reported.

In its bind method, ScrollListBinding looks up each required child of the root in turn. The IDs are tried in ascending order: the content layout, the title and subtitle text views, two included layouts, the recycler list and the scroll view. Each lookup goes through ViewLookup.findChildViewById from the util package. With `id` already set before each lookup, a null result breaks out of the missingId block, so the error names the first missing view it reaches. The two includes are fetched as plain Views and passed to ImageTextRelativeBinding.bind and ImageOverlayBinding.bind. Those nested binds throw with the inner ID if one of their own children is missing.

The need is consistency, not a bug here. The bindings are split between this util helper and a separate ViewFinder.findChildView in ProfileBinding. Both do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. I could keep the local helper and route everything through it, but that leaves a custom piece of code duplicating the library. Switching every call site to ViewBindings makes these classes read like standard view binding. The local helpers can then probably be retired once nothing references them.

The change is mechanical. I swap the import and each call, and keep the casts, the @Nullable annotations, the ascending ID order and the break-to-missingId flow untouched. The includes stay as uncast Views so the nested bind still decides the root type, and the nested-bind error behaviour is unchanged. The other bindings, CardHtmlBinding, TabPagerCardBinding and ProfileBinding, get the same swap. Before deleting ViewLookup or ViewFinder, I still need to check that the viewbinding artifact is on the module's dependencies and that no other code uses them. It is also worth confirming that the local helper's search semantics match the library's child-only lookup. If the local helper differed, a layout that used to bind could start failing.

A test should bind a fully populated layout and check that every field is non-null. It should also remove a single required view and check that the thrown message names that view's ID. A third case removes a child inside the status include and checks that the error names the inner ID rather than the include's.